The profile-editing screens (nickname, sex, suggestion and car setting) use field and listener names that are vague or inconsistent, such as numbered views and generic "unique" or "back" names. This makes the screens hard to read and maintain. Give each view field and click or request handler a name that says what it does. What users see and what the screens do must not change.

In the nickname screen, the clear button is held in `nickClear`. The back image is wired to `NickNameBackClickListener` and the submit button to `NickNameSubmitClickListener`. `bindListeners` attaches `NickNameClearClickListener` to `nickClear`. These names describe the widget or the gesture rather than the action. The sibling activities have the same problem: `iv0`/`iv1`, `uniqueBtn`, `vhList_sub`, `curSelect`. I want role-based names. The button field becomes `clearButton`, and the handlers become `NickNameCloseListener`, `NickNameSaveClickListener` and `NickNameClearListener`. I also add a `String nickname` field next to `nickname_old`. The listeners can then probably keep the current edit value on the activity, not recompute it. Whether they do still needs a check where those classes live.

This stays a pure rename, with no behaviour change. The ordering constraint still holds and must keep its comment: `bindListeners` has to run after `clearButton` is looked up, or attaching the clear listener would throw a NullPointerException. The listener classes live in their own files, so each has to be renamed there. Any code in them that reads `nickClear` directly has to switch to `clearButton`. The same goes for the sex, suggestion and car-setting handlers and callbacks. For tests, back should still close the screen and clear should still empty the field. Save should still submit the nickname, with the clear button behaving as before on focus and text changes.